After photos are picked in the photo grid, the selection callback reads the view's state under the names `enabled` and `isRemote`. These do not match the grid's actual flags (`headerEnabled`, `remoteMode`), so the add-photo header cannot reliably follow the current mode and photo count. The header should track the real flags so it hides at the limit and reappears below it.

`PhotoSelectCallback` passes the picked media to the caller first. It then checks the view's enabled flag and its remote flag before it touches the header. `PhotoRecyclerView` actually keeps these flags as `headerEnabled` and `remoteMode`. Until now they, the size limits, both adapters and `headerView` were private. So the callback's `enabled` and `isRemote` reads do not line up with real state, and the code probably does not compile at all. The fix is to read `headerEnabled` and `remoteMode` directly and to make those fields package-private. Adding accessors would also work, but the sibling listeners already reach into the view's fields directly, so this matches them.

The existing behaviour should stay as it is. The caller is notified even when the header is disabled. The limit check uses `>=` against `remoteMaxSize` or `localMaxSize`, so with a limit of 9 the ninth photo already calls `G()` on the active adapter. Below the limit, `headerView` is added back only where `x()` is 0. Other listeners (long-click, radio) need the same name alignment, and I still need to check that nothing else uses the old names. A test should cover three things: `G()` fires on the remote adapter at exactly `remoteMaxSize` photos when `remoteMode` is true; the local adapter is used when `remoteMode` is false; and with `headerEnabled` false the callback runs but the header is left alone.